The live tab's room list has gaps in coverage that should be closed. The recommended users shown alongside the rooms have no test checking that they appear, or that tapping one opens that user's profile. A user whose live rights are sealed must also be kept out of rooms. Tapping a room should show the "no access" message and start nothing, and this is also unchecked. Both behaviours should be pinned down.

The room list tests currently cover entering rooms, including the password path, but not the recommended-user tiles or the sealed-user case. For recommendations, I sign in and create another user named "Zoe" on the test backend. Then I open the live tab, find her tile by its text and tap the row holding it. The started intent should target UserInfoActivity and carry her uid under "touid" as an int. I cast the uid to int because the extra is read with getIntExtra, and the uid's declared type probably differs.

For sealing, I open a room with the existing helper and add my uid to the server's "live.sealed" state set. The backend side of that set probably needs a look, to make sure the list and enter endpoints honour it. Tapping the room row and settling should raise the party_no_access toast, start no activity and never call "/live/party/isPwdRoom". That last point matters: it shows the refusal happens before any room lookup, not after the password check. The live room screen tests also begin leaving their RTM channels after each test, but that cleanup is declared only in their own test class, not in these list tests.